The click dispatcher that routes view clicks by index to several screens does not build cleanly and misroutes some clicks. It imports the gift history view from the wrong feature package, calls the OTP resend handler as if it were static, and touches a landscape view's anchor listener and the private chat's leave dialog as though they were never null. The gift history click also passes the chip's text resource rather than the gift item it stands for. Each index should reach the right handler safely and pass the right value.

The dispatcher casts `viewModel` per `idx` and calls into each owner. Several of these calls do not match the targets. Index 1 calls `VerifyOtpPopupFragment.onResendOtpClick(viewModel, view)` as a static helper, but that is a private instance method taking a non-null `View`. Index 3 reads `anchorClickListener` on `LandscapeScaledEpoxyView`, which is private and nullable. Index 7 dismisses `leaveConfirmDialog` directly, and index 11 imports `GiftHistoryEpoxyView` from the recordedevent package and hands `chipModel.textResource` to `actionOnClickingHistoryItem`.

I will make the resend handler and the anchor listener non-private in their own classes rather than add wrapper methods, since the dispatcher only needs to reach them. I will call `onResendOtpClick` on the cast fragment and pass `view!!`, because the handler wants a non-null view. A null view there should not happen for a real click, and it would fail loudly if it did. The listener and dialog calls become safe calls, so a missing listener or a dialog that was never made is a no-op, not a crash. This matches the existing comment at index 11 that nothing happens when no listener is set. The import moves to the livestream giftlist history package, where the view probably lives now. The history callback should get `chipModel.giftItemId`, which is probably the value listeners key on. I still need to check the callback's parameter type.

Tests should pin down four things. Index 1 should reach the fragment's resend logic. Index 3 with no listener should do nothing. Index 7 with no dialog should not throw. Index 11 should invoke the callback with the chip's gift item id.